The callback on the voicemail and call-history screens is named `onCall`, but tapping an entry opens call details. It does not place a call. The purchase success screen uses `onCall` for its "go to home" button. These names mislead anyone wiring navigation. The callbacks should be named after what they actually do, with no change in behaviour.

Right now VoicemailsScreen takes an `onCall` lambda of number and `at`. It passes that lambda into VoicemailItemContent for each row. Every caller I know of uses it only to navigate to Routes.callInfo. CallsScreen has the same parameter, forwards it to the embedded VoicemailsScreen on the voicemail tab, and uses it for RecentItem. SuccessScreen's `onCall` is bound to the "go_to_home" button. Its route starts CallService and refreshes the push token there. In none of these cases does the callback start a call, so a reader can easily think a tap dials.

I am renaming, not adding a second callback next to the old one, because there is only one action and an alias would keep the confusion alive. VoicemailsScreen's parameter becomes `onOpenCall`, and so does CallsScreen's. I also need to update CallsDestination, VoicemailsRoute, and the embedded call inside CallsScreen. SuccessScreen's parameter becomes `onGoHome`, and SuccessRoute changes with it. Because these are Kotlin named arguments, any call site I miss fails to compile rather than misbehaving silently. I should still search for other callers and previews. No behaviour changes, so tests only need to confirm that a tap still navigates to call info.